The `when` in `MyPageAction.handle` mixes single-expression branches with branches that wrap across several lines. The `OPEN_IMAGES` and `SHOW_NAVIGATION_KNOWLEDGE_PAGES` branches trail their bodies onto continuation lines. This makes it hard to see where one action ends and the next begins. It also makes later edits, such as adding a second statement to a branch, noisier than they need to be. Every branch should have the same block-bodied shape so the dispatch reads consistently and can grow without reformatting. Each action must keep exactly its current behaviour.

Right now `handle` switches on the enum constant and runs one expression per branch. `OPEN_LOGIN` shows login. `OPEN_REGISTER` opens the registration URL in a web view. `OPEN_PROFILE` navigates to `EditProfileFragment` only when `user` is non-null. `OPEN_IMAGES` looks up the `OoiSnippetsGalleryFragment` in the child fragment manager and forwards to `handleSeeAllClick` if it is found. `OPEN_PRO_LANDING` shows the pro landing screen. `CREATE_BASKET` opens the basket editor. The three scroll actions delegate to `scrollToMyPageAction(this)`. `SHOW_NAVIGATION_KNOWLEDGE_PAGES` builds configs for the three tutorial pages. Nothing is functionally broken. The issue is layout: the multi-line branches dangle off the arrow, and the short ones sit inline, so the structure is uneven and any added statement forces a reshuffle.

I'll give every branch a brace-delimited body and keep each existing expression as the only statement inside it. I could have wrapped only the two multi-line branches, but then the style would still be mixed and the next person would face the same inconsistency. Extracting each branch into its own helper function is also possible, but that is more restructuring than the need justifies.

The main thing to get right is semantics. This `when` is used as a statement, not an expression, so turning an expression body into a block does not change any value the caller relies on. The null-guarded `OPEN_PROFILE` keeps its `if` with no `else`. `OPEN_IMAGES` keeps its safe cast and `?.let`, so a missing gallery fragment stays a silent no-op. The combined scroll branch still passes `this`. The `when` must stay exhaustive over the enum, and since no constant is added or removed, that holds.

Nothing outside this function needs to change for this. I would still glance at other enum-driven handlers in the module to see whether they should follow the same convention. Because behaviour is unchanged, a test mainly protects against accidental slips. It should verify that each constant triggers its navigation call, that `OPEN_PROFILE` with a null user does nothing, and that `OPEN_IMAGES` without the gallery fragment does nothing. It should also check that the knowledge-pages action passes the three tutorial pages in order.